HerrevadReport stores and returns its custom parameters as an unclear type, `vgu`. Its equality check also goes through an equally unclear helper, `vit.f`. Anyone reading or calling the report cannot tell from its surface that the parameters form an immutable map. The builder, the metrics code and the injectors that share the same type have the same problem. The report should expose, store and compare its custom parameters as a plain Guava immutable map. Its behaviour must stay as it is today, so callers work with a familiar, readable type.

HerrevadReport holds `customParams` as a `vgu`, exposes it through `getCustomParams()`, takes it in the constructor, and in `equals` compares it with `vit.f(customParams, other.getCustomParams())`. Everything nearby treats that value as an immutable map. The builder creates one from `vgu.g()` and finishes it with `c()`. The empty default is `vjr.b`. Elsewhere `vgu.l(...)` builds a map of key/value pairs. So I am switching the field, the getter, the constructor parameter and the local copy in `toString` to `ImmutableMap`, and adding the import.

In `equals` I call `customParams.equals(...)` directly rather than keep the helper or use `Objects.equals`. The builder assigns either a built map or `ImmutableMap.of()` before constructing the report, unless a map was already set, so the field should never be null on that path. `vit.f` is probably a null-tolerant equality helper, though I haven't confirmed that. If that is right, a report built some other way with a null map would now throw where it used to compare, so I still need to check whether any caller passes null straight to the constructor. The other fields and their comparisons stay as they are. The upload getters are still called and their results discarded.

This cannot land alone. The abstract base's `getCustomParams` signature has to match. The builder changes in step, with the lazy params builder becoming `ImmutableMap.Builder` and the default becoming `ImmutableMap.of()`. DelayedEventMetrics, the rating injector and any other user of these types need the same treatment, or the project won't compile. A test should check four things:
- a builder with no params yields a report whose map equals `ImmutableMap.of()`;
- entries put through `getCustomParamsBuilder()` win over a set `customParams`;
- two reports with equal maps and equal other fields compare equal;
- `toString` still prints the map contents.